Video list items throw off their duration display now that the video beans carry `duration` in a different type than the `Int`/`Long` the `TextHelper` formatters expect. Every list showing a video duration should again show a correctly formatted length, whatever numeric form the server sends.

In this hot-search adapter, `convertItem` passes `item.duration` straight into `TextHelper.formatMinutesSecondsChinese`. The same happens in the other video adapters, and in `MotionAdapter` and `VideoPicAdapter` it goes into `formatMillis`. The bean field types are changing, so those direct calls stop fitting. Duration is probably a string or floating value in some beans and a `Long` in `TopicChannelBean`, so that adapter's `.toLong()` becomes redundant. I would rather convert at each call site with `duration.toDouble().toInt()`, or `.toLong()` for `formatMillis`, than add overloads to `TextHelper`. That keeps the formatters' contracts unchanged and works for both textual and numeric durations.

A few edge cases need care. A fractional value is truncated, not rounded. If the field is a string, a non-numeric or empty value would throw `NumberFormatException`, and that probably still needs a look. Related type shifts need fixing too: `likeNum` no longer needs widening in `TabListAdapter`, and `curPrice` in `GoodsListAdapter` needs a `toDouble()`. A test should check that a fractional duration such as 65.9 formats the same as 65, for both the minute/second formatter and the millisecond formatter.